Callers of the pager layout's binding need to reach the counter text view and the second add-photo view. The binding exposes neither today, so that code cannot compile against it. Expose both views so callers can use them.

Today PagerLayoutBinding exposes rootView, viewPager and the views its constructor looks up by id with ViewBindings.findChildViewById, such as addPhoto1, back and emptyLayout. It has no fields for counterView or addPhoto2, so any caller that reads them fails to compile. The constructor has a comment warning that several parameters share a type, so a swapped argument still compiles, and that bind() must pass them in exact order. I don't want to add more positional parameters and make that order risk worse. Instead I'll have the constructor look up each new view by R.id itself, the way it already does for addPhoto1. counterView is a TextView and addPhoto2 is a plain View.

One edge case: findChildViewById can return null if a layout variant lacks the id, so I leave these fields without @NonNull. I still need to check that R.id.counterView and R.id.addPhoto2 exist in the layout. A test should inflate or bind the layout and confirm both fields resolve to the expected views.